The service view model base class and the other classes around it guard their nulls with calls on a helper called setPoint, whose methods, onMessageChannelReady and onNavigationEvent, say nothing about what they check. A reader cannot tell a parameter check from a return-value check or from the "property not initialised" failure in the getters. I want each guard to state plainly what it does, using the checks a Kotlin reader already knows, and to keep the behaviour the same. Caught Throwables should get the project's error-handling treatment at the points where they are passed on.

In BaseServiceViewModel every dependency is a public field with a setter and a getter. Each setter calls setPoint.onMessageChannelReady(value, "") before it stores the field. Each getter returns the field if it is set. Otherwise it calls the one-argument setPoint.onMessageChannelReady("") and then returns null. The same two-argument call guards the arguments of callService, callServiceForData, resumeWithFallback and the default ServiceCallback hooks. setPoint.onNavigationEvent guards values that come back from expressions: the default fallback built from NetworkErrorException("Default error"), the output in handleSuccess, and the Throwable in handleError. The class comments describe this in terms of setPoint, so they have to change along with the calls.

The problem is that one overloaded name does two different jobs, and a second, unrelated name does a third. Nothing at the call site says which check runs or what failure follows. I can see these as the standard Kotlin intrinsics. The two-argument form is a parameter null check, the one-argument form is the uninitialised-property failure, and onNavigationEvent is the expression-value check. So I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The Throwable passed on in handleError is the exception. At that spot I call IntrinsicsBridge.sanitizeStackTrace(e, ""), which probably does the null check and also cleans up the trace before the error reaches the LiveData and the callback. I need to look at what it does to the trace before I rely on it. Parameter checks on a Throwable, as in ServiceCallback.onError and resumeWithFallback, stay plain checkNotNullParameter calls.

One option is to rename the setPoint methods where they are defined. But the neighbouring classes, such as MostPopularBrandsViewModel, CardImageUploader, isPaddingRelative and BottomBarController, are moving to the same Intrinsics calls. Following the runtime's own names means nobody has to learn a project-local vocabulary. Another option is to drop the checks. That would change when and how bad input fails, so I keep every check in place and change only its name. The empty message strings stay as they are, since changing them is a separate decision.

There is an edge case in the getters. throwUninitializedPropertyAccessException always throws, so the return null after it cannot be reached in practice. Java still needs a return statement there, so I leave it in. I also reword the class comment so it points at the new call. The callService$default path stays the same: with bit 8 set it still builds the default fallback and then checks that value. callService still subscribes through resumeWithFallback and ServiceCallbackSubscriber. Only the guard calls and the two comments change.

The class needs imports for both Intrinsics and IntrinsicsBridge. The other files are converted the same way, so the work is spread across the module. Once they are all done, setPoint may have no callers left. I still need to check that before I decide whether to remove it. I also need to check that IntrinsicsBridge exists in the kotlin.jvm.internal package wherever these classes are compiled.

Tests should cover the observable contract. Passing null to any setter must throw the runtime's parameter-check exception and leave the field unset. Calling a getter such as getGoodieService before it is set must throw the uninitialised-property exception, not return null. callServiceForData must still route a failure to the data as an error with null data. handleError must still deliver a non-null Throwable to both the LiveData and the callback, and the test should also pin down whatever the sanitizing step does to its stack trace.